The Twilio register/unregister failure logging in VoIPCallRepoImpl, and the call-failure logging in VoIPCallManagerImpl, read `isIOError` as a property, but it is now being called as a function. These call sites need updating so the project builds and logging levels still apply.

Today, when Twilio registration or unregistration fails, VoIPCallRepoImpl logs the error at DEBUG if `error.isIOError` is true and at ERROR otherwise. The same property access picks the level in VoIPCallManagerImpl's exception handler and in `onCancelledCallInvite`. The callers now need to call `isIOError` as a function. The check itself is probably changing shape elsewhere, from a property to a function, and I still need to look at its definition to confirm that. Until every caller uses call syntax, the build probably fails.

The fix is mechanical: write `isIOError()` at each site and keep the DEBUG-versus-ERROR choice, the error argument and the messages exactly as they are. I also need to search the whole project for any other property-style uses that must change with these. A test should pin the behaviour down: an IO failure logs at DEBUG, and any other failure logs at ERROR.